When a ping round builds its list of candidate addresses, candidates in other subnets should move forward, but today some candidates can go missing from the list. Every address the fallback executor is given must still be in the round, only reordered, or a reachable peer may never be tried.

I am about to fix how FallbackExecutor's buildAddressList works out the candidate order for a ping round. It is meant to move candidates in other subnets toward the front. I suspect the reordering, or some bound in it, lets candidates fall out of the result, so a peer the caller passed in never gets pinged. The fix goes in that method. The contract I want is simple: the output is a permutation of the input. Order may change, but the count and the members may not. I will confirm the exact cause in the executor before I change it.

To test it, I subclass FallbackExecutor in UdpFallbackTest with a small Candidates class whose order() calls buildAddressList. That avoids running real sockets. I feed it seven InetSocketAddress values on port 8080, each in its own 10.0.x subnet. Then I assert that the size is still seven and that the set equals the input. Checking both catches dropped entries and duplicates. I do not assert an exact order, because which subnet counts as local probably depends on the machine running the test.